In the drafts list, deleting a draft while the list is filtered removes the wrong entry. The position of the tapped row is used against the full saved drafts, so another draft disappears. After a delete, clearing the filter can also bring the deleted draft back. A draft with an empty name can crash the list. The long-press that opens the delete dialog should also count as handled, so it does not trigger a normal tap as well.

The adapter shows rows from filteredJson. The delete confirmation parses drafts into a JsonList and removes at the row's position. That position indexes filteredJson, not drafts, so under a filter it points at an unrelated draft. I need the draft's real index in drafts. Each entry in filteredJson is probably the same JSONObject instance taken from drafts by the filter, so I can loop over drafts and compare with == against filteredJson.opt(position). This is simpler than matching on content such as basicdata.name, which need not be unique. If nothing matches, I keep position as the index, which is still right when no filter is active. Whether the filter really shares instances needs a check in the filter code. After rebuilding drafts, only filteredJson is reset today, so originalJson still holds the deleted item and a later filter reset would show it again. I will point originalJson at drafts too.

Two smaller fixes. The capitalisation calls substring(0, 1), which throws on an empty name, so I only do it when the name has length > 0. The long-click listener returns false, so the event is not consumed and a click can fire after the dialog opens. Returning true consumes it. Tests should cover: deleting under a filter removes exactly the tapped draft from the saved JSON, clearing the filter does not bring it back, and an empty name renders without an exception.